In the rectangle matching game, state leaks between rounds and between visits. After a player taps a shape, the roughly one-second reaction keeps running even if they move to the next or previous round at once, so the new round can pick up the old round's effects and wrong markers. Leaving the screen and coming back shows round 1, but the arrows then jump from wherever the last visit ended. Each tap also creates a new sound player that is never released. Every round should start clean, reopening should start at round 1, and sound players should be freed.

Right now every tap on a rectangle disables the four rectangles and, in most handlers only when id is 0, starts an anonymous CountDownTimer of 1000 ms that ticks every 100 ms. Nothing keeps a reference to it. In the correct-tap handlers, the tick plays a clip through MediaPlayer.create while the tapped rectangle still has a drawable. In the wrong-tap handlers, the notok or mis_match clip starts once at the click. One handler starts its timer without the id check at all. displayNext and displaypreview change currentIndex and redraw the round, but a timer started in the previous round keeps running against the views. Since the same ImageViews are reused, that timer's ticks and its finish act on the round now being shown. The wrong markers it has made visible probably stay up as well.

currentIndex is static, so it outlives the activity. onCreate always draws round 1 and calls first(), but it never touches the index. After a visit that ended on round 3, reopening shows round 1 while the arrows step from 3. The player field gets overwritten on every clip without release, and onDestroy only destroys the ad view. Native players pile up, and a timer can still fire into a dead activity.

I'll keep one timer field and assign every timer into it. A small helper cancels it and hides wrong1 through wrong4, and I call it at the top of displayNext and displaypreview and in onDestroy. I did consider having each callback remember the round it started in and bail out when currentIndex differs. That means touching every tick and finish body and still leaves the markers to clean up, so one cancel point is simpler and covers all handlers the same way. A single field is enough because the tap disables all four rectangles until the round moves on, so probably only one timer is live at a time. That deserves a quick check against where clickability is restored.

For sound, a helper releases the current player before creating the next one, and every MediaPlayer.create call goes through it. The result goes straight back into player, so the released instance is never touched again. onDestroy releases whatever is left. Reusing a single player with reset and a new data source would also work, but releasing and recreating keeps each call site a one-line change. I'm leaving create's result unchecked for null, as it is now. I also reset currentIndex to 1 in onCreate just before first(), keeping it static so the other code that reads it is untouched.

Edge cases: timer is null until the first tap, so the cancel needs a null guard. Cancelling a timer that has already finished is harmless. stopTimer touches wrong1 through wrong4, so those views must be bound before anything can call it; I need to confirm onCreate finds them before a destroy could occur. The nested duplicate id check in one handler and the unchecked handler just get the assignment.

The star, octagon and crescent activities follow the same pattern and get the same treatment, and their comments about currentIndex outliving the activity need updating. Tests should cover three cases. Tapping and then pressing an arrow within the second should leave no clip, marker or round change from the earlier tap. Reopening after navigating should make the next arrow go to round 2. Destroying mid-timer should produce no later callbacks and leave the player released.